The class that builds the tint ColorStateList does not compile. Its state-set array is declared as a flat int array, but each entry is itself an int[] state set such as disabled or pressed. It should build and hand ColorStateList a proper array of state sets.

In ClientApiBroker the method fills disabled_not_focused_pressed_activated_selected with t0_2.b, t0_2.d, t0_2.c and t0_2.f. These are the int[] state sets from ThemeUtils: disabled, pressed, focused and empty. The variable is declared as a plain int array, so the initializer's types don't match and compilation fails. ColorStateList also needs an int[][] as its first argument. The fix is to make the declaration a two-dimensional array. I'll write it as int[] name[], a small edit that sits alongside the existing C-style int colors[] declaration. Writing int[][] would mean the same thing.

Nothing else in the method needs to change. Each state set still pairs with the colour at the same index in colors. Because ColorStateList takes the first state set that matches, the empty set at the end acts as the fallback. The current pairing of state sets to colours deserves a second look, since the names don't obviously line up. A test should build the list and check getColorForState for disabled, pressed, focused and no state against the colour at the matching index.